The new job wizard still reads and writes through the old `DataStores` static accessors, and it logs analytics with `logSimpleEvent`. Much of the app is moving to the `FaDataStores` singleton and to `AnalyticSingleton.logEvent`, so this wizard is now one of the places still using the old data layer. It needs to count a customer's assets and locations, create jobs from an asset or a location, look up the lead user, save the job and log the job-creation event through the current store and analytics API. Its behaviour, including when it saves, finishes or stays open, must not change.

Today `NewJobWizardActivity` goes to the static `DataStores` fields for everything it does. It counts assets with `DataStores.assets.getForCustomer` and locations with `DataStores.locations.getForCustomer`, then closes each iterator after `getCount()`. It builds the job with `DataStores.jobs.createJobFromAsset` or `createJobFromLocation`, resolves the lead user through `DataStores.users.get` unless the uuid is "mobile", and persists with `DataStores.jobs.save`. After saving it calls `AnalyticSingleton.INSTANCE.logSimpleEvent(Actions.CREATE_JOB_FROM_JOBS_LIST)`.

The need comes from the migration to `FaDataStores.getInstance()`. Other screens are already moving: the crew members fragment and the asset removal wizard now use `FaDataStores.getInstance().userStore` and `jobStore`, and several fragments now call `logEvent` in place of `logSimpleEvent`. If this wizard stays on the old path, job creation would run against a different data layer and analytics API than the rest of the job screens. That inconsistency would grow as the old accessors are retired.

I will switch each call to its counterpart on the new stores. Assets use `assetStore.queryByCustomer` and locations use `locationStore.getLocationsForCustomer`. Jobs use `jobStore.createForAsset`, `createForLocation` and `save`, users use `userStore.get`, and the event goes through `logEvent`. I considered a local field that caches the stores instance. The other migrated files call `FaDataStores.getInstance()` inline, so I do the same to keep them consistent. I keep the ordering exactly as it is: count and close the iterator before any fragment is shown, and save before the result is built. That keeps a failing analytics call or an empty `getTimeSlots()` inside the existing catch, so it only skips `setResult`. The "mobile" uuid still gets `User.createTemporary()` rather than a store lookup.

There are a few edge cases. The new query methods must still return an `IResultIterator` whose `close()` is safe after `getCount()`. `userStore.get` must return null for an unknown uuid, so the existing null check still keeps the wizard open without saving. `createForLocation` must throw the same way the old method did, or the toast-and-log catch would stop firing. I still need to check these against the store implementations, and probably also whether the old `DataStores` import can go once nothing else in the file uses it.

A test should pin down a few things. With zero and with several assets or locations, the count must drive the same branch as before, and the iterator must be closed. A null lead user must leave the job unsaved and the activity open. A job with no time slots must still be saved and the activity must still finish, with no `RESULT_OK` set. The analytics event must be recorded through `logEvent` with `CREATE_JOB_FROM_JOBS_LIST`.